The motivation-card tests on the home screen cover only some of the cards. Nothing checks that the YaStar card opens its dialog for a user with YaMax enabled. Nothing checks the moderator offer or the translation-purchase offer either, since the test server never hands those cards out. A regression in any of these three actions would go unnoticed. Tests should confirm that each card's action opens the right dialog or screen and sends the right reply to the server.

The existing tests build a home screen through the card(me) helper, click a card or its tvAction button, idle AppHost, and check what ends up on screen, for example GetYamaxFragment. I can reuse that path for the YaStar card. I set IsYaMaxEnabled on the profile, click the card, and expect a YaStarDialog under the tag "YaStarDialog". The moderator and translation cards are never served by the fake server, so clicking them is not possible. Making the fake server emit those card types would work, but it would touch shared fixtures used by other tests. Instead I take the current HomeFragment and call the callbacks the cards are bound to, ModeratorDialog() and BuyTranslate(), directly. This covers the behaviour without widening the fixture.

One detail needs care: the moderator dialog is apparently registered under the tag "HomeFragment" rather than its own name, so the lookup has to use that tag. Closing it with closeButton should decline the offer. The test should pin that down by filtering server.hot.replies for this user with adType 9 and expecting exactly one answer, false, not just any reply. For BuyTranslate it is enough that the current fragment becomes NewBillingServicesFragment. I call AppHost.idle() after each step so the fragment transactions and server calls settle before I assert.